The plain-context MenuBuilder constructor is unusable today. It never inflates the menu layout, so setTitle and build fail unless the menu-resource constructor is used. Separately, calling build() twice on one builder gives a dialog with every menu row duplicated. I want a builder made with only a Context to work, and I want repeated builds to show each item exactly once, so a builder can be kept and reused.

The Context-only MenuBuilder constructor sets the context and creates an empty menuItems list, but it leaves contentView unset. Anything that reaches into contentView, such as setTitle or build, therefore needs the menu-resource constructor. The fix is to inflate R.layout.lib_dialog_bottom_menu in that constructor too, so items can be added afterwards.

build() creates a fresh Dialog each time but reuses the same contentView. It inflates a MenuItem per entry and attaches it to menu_root, so a second build stacks a second set of rows on top of the first. There is also a second problem. The old dialog still owns contentView as its parent, so setContentView on the new dialog probably fails because the view already has a parent.

I'll first detach contentView from any ViewGroup parent. Then I'll track the row views this builder attached, in an itemViews list, and remove exactly those before re-adding. I am not clearing menu_root wholesale, because it may hold the title or other layout children that must survive. Each new item.view goes into itemViews right after attach. I still need to check that MenuItem exposes view and that attach adds that same view to menuRoot.

Tests should cover three things. Building twice should give one row per item. The title should be kept. A builder made with only a Context should build a dialog without crashing.